The ItemProgressBinding constructor takes its first two arguments as `obj` and `view`. That gives no hint that they are the binding component and the root view passed up to ViewDataBinding. The other binding classes are being tidied the same way. The constructor should read clearly and match them.

Right now ItemProgressBinding's constructor takes `Object obj, View view` and passes them to `super(view, 0, obj)`. It then copies groupDownloadInfo, ivAd, progressBar and the text views into their fields. The generic names say nothing about their role. Across the binding classes I'm renaming the same pair to `bindingComponent` and `root`, and other odd names like `root1` and `newIcon1` become the field names they fill. This class only needs the first two renamed, because its view parameters already match their fields.

The change is rename-only. The parameter types, their order, and the 0 passed as the local field count all stay the same. Callers that pass arguments by position are therefore unaffected, and the order must still match the casts in the implementation. There's no new behaviour to test. The build compiling, and the existing screens that inflate this item still binding the progress bar and text views correctly, is enough to confirm nothing shifted.